Several helpers that the native game code calls misbehave when calls overlap. If two message boxes are requested quickly, a box can show another box's text, title or buttons, and pressing Back reports the wrong box id to native. An opened URL can be the wrong one if another call lands first. Rescheduling a local notification under the same id keeps the old text. Network requests can hang forever when a server stops responding after connecting. Each call should act on its own arguments, Back should report the id of the box it closes, and stalled downloads should give up.

The pattern in bzOesRoot is the same in most of these places. A public method called from the game thread copies its arguments into instance fields such as _openUrl, mType, mMsg, mBtnOk and mBtnCancel, then posts a Runnable to the UI thread that reads those fields back. Nothing ties a Runnable to the call that posted it. If native calls showMessageBox twice before the UI thread runs, both Runnables read the second call's values, so the first dialog shows the wrong message and title. openUrl has the same race on _openUrl.

The fix I want is to make the parameters final and read them directly inside the anonymous Runnable. Each Runnable then holds its own values. I keep the field assignments for now because other code may still read them, and that needs a look before I drop them. Locking around the fields or queuing the values would also work, but capture is smaller and matches how the Runnable is already built.

The Back-key handler in showMessageBox has its own bug. It passes messageBoxId to bigeJNI.nativeOnClickDialogBox. That is the counter field, not the id of this dialog, so once more than one box has been requested, Back on an earlier box reports a later id. Inside run, mId is taken from the front of messageBoxIdList and passed to the OK and Cancel listeners, which copy it right away. The key listener reads its id later, so I copy mId into a final local, boxId, as soon as it is dequeued and use that in onKey. The check on btn_cancel should keep its current meaning and only switch to the captured parameter: a null or non-empty cancel label adds a negative button, and an empty string leaves it out.

For the local notification, PendingIntent.getBroadcast is called with flags 0. With the same request code notiId and an Intent that matches, Android hands back the existing PendingIntent with its old extras. Scheduling under the same id therefore keeps the first message. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I don't want FLAG_CANCEL_CURRENT, because updating in place is enough. Whether any target SDK here needs an explicit mutability flag still needs a look.

The three HttpURLConnection setups set a connect timeout of timeout * 1000 with timeout at 10, but no read timeout. A server that accepts the connection and then stops sending leaves getInputStream or the read loop blocked with no limit. I add setReadTimeout with the same value at each of the three sites. The callers probably already catch IOException, since connect failures are possible today, but I should confirm that a SocketTimeoutException takes the same failure path back to native.

The other classes have the same field-capture race in their UI-thread Runnables and need similar changes. A test should call showMessageBox twice from a background thread and then idle the main looper. It should check that the first dialog shows its own message and title, and that Back on it reports its own id. Another test should schedule id 7 twice with different text and check that the pending alarm carries the newer text.